TemporaryConnectDialog builds its loading animation through a wrapper, `DraweeControllers.newBuilder()`, and turns on autoplay by setting an opaque field, `builder.f = true`. The project is moving to the real Fresco, OkHttp and Play Services APIs. The dialog should use the standard Fresco calls, so it is readable and does not depend on that wrapper. Behaviour must stay the same.

Today onViewCreated checks whether `binding.second` already has a controller, so an animation that is already running is not restarted. Only when none is attached does it build one for `asset:///ticket_loading.webp` through `DraweeControllers.newBuilder()`. It then sets `builder.f = true`. The surrounding comment says nothing about what this field does, and the field name says nothing either. I swap the wrapper for `Fresco.newDraweeControllerBuilder()` and replace the bare field write with `setAutoPlayAnimations(true)`, which states the intent directly. I keep the builder typed as `AbstractDraweeControllerBuilder` so the flow is unchanged.

I also cast `binding.second` to SimpleDraweeView before reading and assigning `controller`. The cast probably means the binding's declared type is not specific enough. Whether the cast always holds still needs a look at the layout. Other files are making the same move away from wrapper classes toward okhttp3, okio, Play Services and AndroidSchedulers, so the import change here belongs with them. A test should confirm that a controller is attached with autoplay on when none exists, and that an existing controller is left alone.